The add-device screens have leftover statements that do nothing. They read intent extras and throw the values away, they look up views a second time after those views are already in use, and they wrap a listener target in needless parentheses. I want these dead lines gone from the add-device flow. The behaviour should stay the same, so the screens are easier to read and lint warnings go away.

In onCreate, AddDeviceActivity calls getIntent(), then getStringExtra("id") when the intent is not null, and drops the result, so nothing in the activity depends on it. Later it assigns wifiPic from findViewById(R.id.wifi_pic) after it has already taken the AnimationDrawable from wifiPic and started it. That reassignment probably just fetches the same view again, so it is redundant. The parentheses around guidance in the setOnClickListener call are noise. I'm deleting these lines and not wiring the "id" extra into something, because nothing here consumes it and inventing a use would change behaviour.

The same patterns show up in the sibling activities: AddYplinkActivity and AddAp1Activity, ConnectDeviceActivity, SelectDeviceActivity and SelectNetModelActivity, ConnectLoadActivity, ConnectYplinkActivity and SettingPasswordActivity. I clean those alongside, including the nested runOnUiThread around showLocationDialog. Once this is done, the Intent import may be unused in some files, which still needs a look. A test should confirm the screen still opens, the animation still runs, and tapping the guidance tip still works as before.